The failed-sync handling in RestUtil is cluttered with redundant casts. Each place that reads the type of the first Salesforce object on a Request casts it to SFDCObjects first, and a RestRequest is cast before calling toString. The casts make the code harder to read and keep an otherwise unneeded import around. We want the same behaviour with the noise gone.

RestUtil reads `getRequestMeta().getSfdcObjects().get(0)` in three places: building the ContentValues for TableFailedAPICall, working out objectType for the error summary, and working out the type for a failed object. Each time it casts that element to SFDCObjects before calling getType. Dropping the cast only compiles if getSfdcObjects already returns a list typed so that get(0) exposes getType. I need to confirm that on the request meta class before touching these calls. If it holds, the cast does nothing and the SFDCObjects import can go. Separately, `((RestRequest) request).toString()` casts only to call a method every Object has, so calling `request.toString()` gives the same string through dynamic dispatch.

The casts on Request itself have to stay, because `request` and `object` are declared with a wider type. The instanceof checks also stay, because they decide which branch runs. None of this should change behaviour. A regression test should cover both cases. For a Request whose first object has a known type, the failed-call row and the summary should carry that type, so the summary reads "<type> Sync Failed". For a RestRequest, the summary should use its toString value. A related cleanup elsewhere drops widening casts in Product.getTotalPrice. The comment there still says the computation is in double, so I should check the operand types before relying on that being unchanged.